On the satellite tracker map, not every satellite of the loaded category gets a marker. When the user's location marker is placed, it wipes out whichever annotation manager happened to be current at that moment, which is often one of the satellite markers. So after choosing a category such as GPS Operational, one satellite can be missing from the map, and the user cannot tap it to see its details. Every satellite in the answer that the tracker keeps should show a marker, alongside exactly one marker for the user. This should hold for every category, including geostationary satellites sitting close to the equator.

In SatelliteTrackerActivity, the routine that puts the user's location on the map builds a point at the given longitude and latitude. Before adding the location icon, it calls deleteAll on pointAnnotationManager and then creates the icon in that same manager. The comment there admits the flaw: it clears whatever manager pointAnnotationManager refers to at that moment. The satellite markers each live in managers of their own, and pointAnnotationManager probably ends up pointing at the last one made. So the location step can erase a satellite marker, and the user icon then takes its place in that manager. The result is one satellite short on the map, with its manager now holding the user.

The plainest fix is to give the location marker a manager of its own. I can create one from mMapViewInCameraPosition.annotations and add the icon there, without deleting anything. I could instead keep reusing pointAnnotationManager and just drop the deleteAll. That would still leave the user icon in a manager that may belong to a satellite. The click handling works per manager, and the existing test picks a marker's manager and taps its single annotation, so sharing a manager would muddle both. A dedicated manager keeps one icon per manager and leaves satellite managers untouched. One thing still needs a look: whether the location routine runs more than once per load. If it does, each run would now add another manager, and an earlier user icon would stay. The test pins the count of user managers at exactly one after a category switch, so that case is checked there.

On the test side, the old check only waited until some manager held a point off the user's latitude. That passes even with a satellite missing. I want a helper that reads satelliteTrackerData from the SatelliteTrackerViewModel through ViewModelProvider and waits until the info's category matches the one chosen. It then takes the answer's above list and keeps the entries the tracker keeps, meaning neither satlat nor satlng is zero. It compares that set of points with the points of every manager holding a point whose latitude differs from the user's. The helper returns those satellite managers, so the tap-on-marker step can go on using the first one.

I also want to check that exactly one manager holds a point at the user's latitude, and that GPS shows at least two satellite managers. The helper that picks a location therefore has to find a place that sees at least two category 20 satellites and at least one category 10 one. I'll fold the request into a small counter and require both conditions at the same spot.

Edge cases: geostationary satellites sit near the equator, and their points are told apart from the user's only by latitude. The test's own comment says they are a little off the equator, so none should be filtered as zero. If one reported exactly zero latitude or longitude, it would simply drop out of both sides of the comparison. I'll apply the same zero rule the tracker uses so the expected set matches its behaviour, rather than inventing a stricter one. Any satellite sharing the user's exact latitude would be misread as the user, but that seems unlikely with these points.

Finally, the GPS test goes on to reopen the picker and choose the geostationary entry at index 7, if I have the list order right. It waits for a third request ending in category 10 and asserts that every kept satellite in that answer is marked, with at least one present. The first category, Amateur radio, gets the same full check right after the picker enables, so all three categories pin down that no marker is lost.